When a profiling session file records a default time zone and a user time zone in its map section header, the reader currently ignores them, so callers cannot get at them. The reader should expose both values. Files written before these fields existed must still load, with the time zones treated as empty.

The map info header is parsed field by field into mapMetaInfo. Each trailing field is guarded with reader.hasNext(n) and falls back to a default, for example nrOfHeartBeatPackets, nrOfHostnames and nrOfServices. After nrOfServices the parsing stops, so any time zone strings the writer puts after it are skipped. The section end is computed from headerLength and payloadLength, so nothing gets out of step. The values are just lost. I follow the same guard pattern. The writer probably emits the zones with writeUTF, which means a two-byte length prefix, so I check hasNext(2) before each readString and default to "". I still need to confirm that readString matches writeUTF's encoding, and that MapMetaInfo has defaultTimeZone and userTimeZone fields. A header that has the default zone but not the user zone also comes out right, because each field has its own guard.

I am not adding a separate getter per zone. Instead I move getMapMetaInfo next to the other header accessors and document that fields missing in older files keep their defaults. Tests should round-trip a header that carries both zones and check the values. They should also read an older header that ends right after nrOfServices and check that both zones are "".